The delivery screens reach their layouts and view ids through the app package's resource class, written out in full as com.solvevex.allloveagent.R. This ties them to that package and is noisy. They should use the plain R reference, with behaviour unchanged.

Right now DeliveryUptownActivity returns com.solvevex.allloveagent.R.layout.item_list_agent_uptown from setItemLayout. It also inflates com.solvevex.allloveagent.R.layout.layout_header_uptonw_record against com.valmeren.base.R.id.rvList. These resources are probably meant to belong to the module that holds these screens, given the "/mine/" route DeliveryListActivity jumps to. Naming the app package's R in full is probably a leftover. It makes the file depend on that package name. I switch these references to the unqualified R. I keep com.valmeren.base.R.id.rvList fully qualified, because that id belongs to the base list layout.

Before building, I still need to confirm which class the bare R resolves to in this file, whether through an import or the module namespace. That class must really contain item_list_agent_uptown and layout_header_uptonw_record. The misspelled header name has to stay as it is, since the resource carries that name. DeliveryListActivity needs the same treatment for its header layout and for rlHint, btnSearch, etSearch, tvDetail, tvPhone and btnDelete. A check should show that both screens compile and inflate their headers. The uptown list should render with load-more off and tvHint showing 0 before the response arrives. The search and child-click handlers in DeliveryListActivity should still fire.